Comments in the MembershipScreens file, and in the joint files beside it, point readers to a local tools path and to batch or build history ("names.tsv", "second batch", "classes still out of the build"). These pointers mean nothing to a reader of the source and go stale. The comments should describe only what the code is.

Three comments in this file lean on something outside it. The typealias header cites /work/tools/names.tsv. The note above the alias members repeats "names.tsv: MembershipScreens members under other names". The joints block says those joints were "added with the library/app joins". A reader can't follow any of that from the source. It records how the names were collected, not what the code does. The rest of each comment still carries the meaning: the names used for library and app types, the same members under callers' names, and joints named as the code calls them. So I only cut the trailing references and leave the declarations alone.

The sibling joint files need the same treatment. Their headers mention "h6a's Kotlin files", "the second batch", and joints for classes "still out of the build". Other files may carry similar references, so I should search the project for "names.tsv" and those phrases. There is no behaviour to test. Recompiling confirms that only comments moved.